Refreshing a single channel's guide re-imports the whole guide of the channel's source, along with the guide sources from Settings. For an Xtream panel that supplies its own guide, this is slow and wasteful. The refresh should fetch only that channel's listings from the panel and replace the programmes stored for that channel, so a one-channel refresh stays quick and current.

Today EpgViewModel.refreshChannelGuide calls loadFeeds with the channel's sourceId. That re-imports the source's whole guide plus the guide sources of Settings, even though only one channel is wanted. An Xtream panel can return one stream's listings through get_simple_data_table. I want a per-channel hook on GuideFeedLoader whose default still calls loadFeeds, so other loaders keep their current behaviour. EpgFeedLoader overrides it. The panel path applies only when the source is XTREAM, has no epgUrl of its own, has importPortalEpg set, and the channel has both an epgChannelId and a remoteId. In every other case it falls back to loadFeeds. Within the panel path I fetch the listings with xtream.fetchSimpleDataTable, delete the epg_programmes rows for that sourceId and epgChannelId, and then insert the fresh rows.

The replacement matters. Listings whose titles changed must not pile up beside the old ones. The test therefore changes the served titles and checks that the stored rows read exactly "Late 1,Late 0" in start order. It also checks that the panel was queried exactly once, which proves no full feed import happened. The view model goes on to call the matcher and clear its programme cache, as it does now. The delete and the insert run as two separate steps rather than one transaction, which probably deserves a look.